Logging out reports success and clears the SDK's user, but the network layer's shared session object stays set, so later requests can still carry the old login. After logout that session should be gone. Pay tests should also show that a fractional amount reaches the order unchanged.

Today `AbstractSdk.logoutSucc()` only calls `XXSDK.getInstance().onResult(8, "logout success")`. `XxBaseInfo.gSessionObj` is left as it was, so the user is null but the session object survives. I want to clear it in `logoutSucc()` itself, just before the callback, rather than in each channel's logout path. Every channel already reports success through that one method, so one line covers them all. In the logout test I will add an assertion next to the existing null-user check that `XxBaseInfo.gSessionObj` is null, so a channel that bypasses the base method would be caught.

While I'm in this test I'll change the pay amount from 6.0 to 4.35. A whole number can't reveal truncation or integer formatting on the way to the order. The assertion compares the parsed order amount with a delta of 0, so anything other than exactly 4.35 coming back fails. The saved-account and username checks in the own-account tests probably need adjusting alongside, especially the auto-login checkbox state.